The easter-egg debug fragment, which shows status, info, user and device text lines that copy to the clipboard when tapped, still depends on old helper locations. It imports the clipboard helper from `j7` and the logger from `s3`. It calls the debounced-click helper as a static utility and the clipboard helper through `copyToClipboard`. Other screens already use different entry points for the same helpers. The fragment should use the same consolidated clipboard, logging and click helpers as the rest of the app, with no change in behaviour, so it keeps building once the old entry points go away.

Right now `EasterAggFragment` wires four text views (`statusText`, `infoText`, `userText`, `deviceText`) through `ClickAnimator.setDebouncedClickListener(view) { ... }`. Each handler copies the view's text with `ClipboardHelper.copyToClipboard` and then shows a toast. The imports point at `j7.ClipboardHelper` and `s3.Logger`. Meanwhile a `clipboard.ClipboardHelper` exists with a single `copy(text: String?)` that writes a plain-text clip through the system clipboard service. Other callers are being moved to it. For example, the about screen goes from `copyText` to `copy`, and another file goes from `adlog.Logger` to `logging.Logger`. This fragment is one of the callers that still uses the old names.

For the click helper, I import `app.ui.ClickAnimator.setDebouncedClickListener` directly and call it on the receiver, as in `binding.statusText.setDebouncedClickListener { ... }`. This matches how `WithdrawFragment` is being changed. Probably the helper is a member extension on the `ClickAnimator` object, and the direct import is what makes receiver-style calls resolve. I keep the default arguments: unlike the withdraw back button, none of these views pass `animate = false`, so they keep whatever the default animation is. Each toast call stays as it is.

I swap `s3.Logger` for `logging.Logger` so the import resolves against the new package. Whether this file actually uses `Logger` outside these hunks still needs a look. Remaining callers of the old packages elsewhere need to be found too. A test should check that tapping each of the four views puts exactly that view's current text on the clipboard and shows the toast. It should also check that rapid repeated taps are still debounced.